The preview detail screen loads its image through a `FallbackHelper` wrapper imported from `loader`, while other screens import wrappers with the same name from other packages. The screen should load images with Glide directly, matching the rest of the image-loading code. It still needs to fall back to the shared `MediaNavigator` bitmap when no url is given.

PreviewDetailActivity chooses what to load from the url. If the url is empty, it loads the bitmap held by MediaNavigator.getInstance(). Otherwise it loads the url. Both paths go through FallbackHelper.with(this).load(...).into(photoView), and FallbackHelper comes from the loader package. Some sibling files import FallbackHelper from imageloader or glide instead, and refer to MediaNavigator under several packages. The scattering is the problem. The call shape is Glide's own, with(context).load(model).into(view), so the cleanest fix is to import com.bumptech.glide.Glide and call it directly. Aligning the wrapper packages would keep the confusion in place.

The two branches and the empty-url fallback stay exactly as they are. Only the entry point changes. Glide accepts both a Bitmap and a String model, which covers both branches. The same swap has to happen in PreviewActivity, BeautifyBaseActivity and BeautifySkillActivity, including their listeners, and MediaNavigator imports should settle on the media package. I still need to check the remaining callers of FallbackHelper. A test should confirm that an empty url shows the navigator's bitmap and a non-empty url loads that url.